The callback names on the share-dub float view describe button mechanics instead of intent. "Play", "minimize" and "close" no longer match what the user does. The listener should speak in terms of choosing a dub, confirming and cancelling, so the float manager's handlers read clearly and stay in step with the view.

Today AudioFloatManager gives ShareDubView an anonymous ShareDubListener. In onPlay it clears pending handler messages, stops PlaybackManager and reads the delay from CountdownStore. In onMinimize it shows the small float. In onClose it closes the large float, resets CountdownStore and posts a BooleanHolder(false) on EventBus. The names describe widget actions rather than what the user decides. Selecting a dub is really a choice that arms a countdown, minimizing is effectively confirming, and closing is cancelling. I rename these to onDubSelected, onConfirm and onCancel and keep every body exactly as it is, so behaviour does not change.

The interface in ShareDubView has to change with this, along with the places in the view that fire these callbacks. Any other implementers of ShareDubListener probably need the same rename, and a project-wide search should confirm that. A test should check that each view action still reaches the right handler: selection stops playback and reads the delay, confirm shows the small float, and cancel resets the countdown and posts false.